The ECG stream parser mis-parses frames. A payload length of zero is accepted as a valid frame. When it walks the payload, the DEFAULT_2 and DEFAULT_3 rows skip a wrong number of bytes, so the fields that follow are misread. Frames should be parsed correctly so readings aren't corrupted or lost.

In the framer state machine, state 2 reads the payload length byte. It rejects values above Const.MAX_PAYLOAD, values below 0, and values at or above mPayload.length. A zero length gets through, and an empty payload has nothing to parse, so I'll raise the lower bound to 1. Later, the payload walker steps over each code. For DEFAULT_2 it advances i by mPayload[i + 7], and for DEFAULT_3 by mPayload[i + 5]. Those offsets reach into the middle of the data, not the row's own length byte. These rows are probably variable-length code/length/value records. The correct step is 2 (code plus length byte) plus mPayload[i + 1], which is how I'll write both cases.

Hard-coding the step as 2 like SIGNAL is not an option, because these rows carry variable data. One edge case: i + 1 plus the length could run past the payload end. The loop's bounds check still needs a look. Tests should reject a zero-length frame and check that a payload mixing DEFAULT_2/DEFAULT_3 rows with SIGNAL rows decodes each following field at the right offset.